The restaurant dish adapter, like several other adapters and the photo pager screen, loads images through short, meaningless identifiers such as d_2.a().a(...), a_2, dm.d_2 and b_2.a(...). Nobody reading the adapter can tell that it displays a remote image with a fallback, or that it fades in an image the first time its URI loads. I want these call sites to use the image-loading library's real, readable API so the code is maintainable, without changing any loading, placeholder or fade-in behaviour.

Right now the adapter keeps a field of type a_2 that holds an AnimateFirstDisplayListener, which extends dm.d_2. When a dish has at least one image, getView calls d_2.a().a with the URL, the ImageView, ImageUtil.getErrorBig() and that listener. When loading completes, the listener checks a static, never-cleared list of URIs. On the first display of a URI it calls b_2.a(imageView, 500) and records the URI. These names say nothing about what they do. From the arguments I read them as the image-loader singleton and its displayImage, the loading-listener interface, the simple listener base class, and the fade-in displayer's animate helper.

The fix is a straight rename onto the library's public types: ImageLoader.getInstance().displayImage, ImageLoadingListener for the field, SimpleImageLoadingListener as the base class, and FadeInBitmapDisplayer.animate. I could write a small wrapper utility and route every call through it. But each fade-in adapter would still need the listener base class, and a wrapper only adds another name to learn. Using the library names directly keeps every file consistent.

Behaviour has to stay identical. That means the same URL prefix, the same getErrorBig fallback, a 500 ms fade, the guard that only loads when imgUrl.length > 0, and the static displayedImages list shared across instances. The same renames are needed in HomeNewOrderAdapter, GalleryAdapter, which also gets DisplayImageOptions.Builder, ResaustGoodAdapter, AllGridViewAdapter and ImagePhotoActivity, which also gets FailReason.getType and the pager types. Other files probably need the same treatment and still need a look. A test should check that a dish with images triggers exactly one displayImage call with the expected URL and fallback. It should also check that the fade runs only the first time a URI completes, and that a dish with no images leaves the ImageView untouched.